Touch-state accessors are named after touch gestures (moved, held, pending), but the menu and back key handling needs this object to carry its key presses and a pending-key signal. Code that reports those keys should say so by name, so the input flow reads correctly.

TouchState currently exposes setMoved, setHeld, isPending and setPending, which write and read the fields moved, held and pending. The menu and back key handling should record its presses through this object, so a caller reporting a back press would end up calling setHeld and a menu press setMoved. That is misleading. I rename the accessors to setMenuPressed, setBackPressed, isKeyPending and setKeyPending. Their behaviour stays the same, and the fields and parameter names are left as they are.

I could add separate key fields instead. But that would duplicate state that the game loop probably already polls through these flags, so renaming the accessors is the smaller step. Every caller of the old names in other files has to move to the new ones, and the compiler will catch any I miss. I still need to check whether the reset logic near activePointer = -1 clears these flags. A test should set each flag through the new setters and confirm that the pending flag survives a round-trip through isKeyPending.